When the user backs out of the browser screen with no fragments left on the back stack, the calling screen does not reliably receive the OK result. Separately, a back-press countdown that is still running can fire while the loading state is shown. Both should behave predictably.

In the back handler, when the fragment manager's back stack is empty, the code calls super.onBackPressed() first and only then calls setResult(Activity.RESULT_OK, Intent()). The superclass call probably finishes the activity, and a result set after finishing may not reach the caller. I will move setResult before super.onBackPressed() so the result is in place before the activity goes away. Popping the back stack when entries remain stays as it is.

In showLoading(), the code pops the fragment back stack, removes screenFragment and makes loadingProgress visible. A back counter started earlier, probably by a double-back-to-exit prompt, can keep running and act on a screen that is gone. I will call cancelBackCounter() at the start of showLoading(), before any fragment work. I still need to check that cancelBackCounter() does nothing harmful when no counter is running. Tests should check that the caller receives RESULT_OK after back with an empty stack, and that no pending counter fires once loading is showing.